The billing setup handler is tied to unclearly named internal types of the billing client instead of the library's public setup listener API. It should plug into the public API as a normal setup listener while still reporting success and failure to the app's listener exactly as it does now.

Right now BillingSetupHandler implements d.a.a.a.f_2. Its callback a(h_2) reads the response code from result.a and the message from result.b. The code around it is moving onto public types. BillingWrapper now holds a BillingClient, and SkuDetailsHandler now implements SkuDetailsResponseListener and reads BillingResult through getters. This handler is probably the last piece still tied to the old internal types, so the client likely cannot take it as a setup listener until it follows the same path. I will implement BillingClientStateListener and rename the callback to onBillingSetupFinished. I will read getResponseCode() and getDebugMessage(), and keep the same rule: code 0 calls onSuccess, and any other code passes a BillingException with that message and code.

The public interface also requires onBillingServiceDisconnected. I am leaving it empty on purpose. Adding reconnect or retry logic here would change behaviour, and that is a separate decision. AccountFragment now imports BillingSetupHandler instead of the old BillingSetupListener, so the place where it starts the connection still needs a look to make sure it passes this handler. Tests should pin three things: code 0 calls only onSuccess; a nonzero code calls onFailure with the debug message and that same code; and a disconnect calls neither.